The Robolectric job tests (scanning, shopping lists, scan history) each carry their own copy of the same setup. Each one starts the test server, resets the EventBus, installs Picasso's content provider, sets up EZAuthClient, loads the shop list and selects shop 12. They also repeat the same small helpers for starting activities, waiting on the main looper and checking the next started activity. The copies have already drifted: only the scan test records the game status. I want one shared definition of the app's start and these helpers, so every test begins from the same state. I also want the scan tests to read as whole user journeys rather than scattered fragments.

Today ScanTest, ListsTest and HistoryTest each have a setUp that does the same thing. It calls TestServer.get() and clears EventBus's static defaultInstance through reflection, because a stale main-thread poster stalls after the looper is reset. It acquires and closes the Picasso content provider client and calls EZAuthClient.setup. It then runs GetShopsListTask and selects shop 12 / "101" with LSA id "12". ScanTest also calls setGameV2Enabled from the auth client's enabled("QELMC", "12") call, and the other two do not. Each class also has its own private start, waitFor and next, plus ScanTest's showResult and scanIntent. This is duplicated setup that is already diverging.

I plan to turn ScanTest's setUp body into a package-visible static appStart() that returns the Application. Each class's @Before then becomes `app = appStart()`. The other tests pick up the game-status step too, which matches what StartActivity does on a real device. That is a small behaviour change for ListsTest and HistoryTest, and I'll watch for whether it alters anything they assert. A separate base class is the other option, but static helpers pulled in with `import static ...ScanTest.*` keep the classes independent and need no inheritance in JUnit4 runners. SPAGHETTI also loses `private` so the other tests can reuse it.

The helpers become static too. start cannot touch an instance field anymore, so it takes the `started` list of controllers explicitly. Each test class keeps its own list and its own @After that pauses, stops and destroys the controllers. ScanTest keeps a private two-argument start that forwards with its own list, so its call sites stay short. showResult gets no such wrapper, so its call sites pass started. waitFor keeps its 10000 ms deadline, 20 ms sleep and looper idling. next keeps its assertions on the component class name. The tiny header() helper goes away, and the two places that use it inline `list.getAdapter().getView(0, null, list)`.

In ScanTest I want the tests to follow real journeys. The standalone emptyCodeIsRefused started ScanManualEntryActivity with a bare Intent, which no user does. I fold it into the typed-code journey. The test types an empty code into the entry screen reached from the scanner. It asserts the activity isn't finishing and that the latest alert dialog shows R.string.error_invalidbarcode. Then it types SPAGHETTI into the same entry and returns the result. The separate assertion on the "ean" extra of the intent to ScanResultActivity goes too. The result screen's header, which shows the spaghetti label, covers that now.

Similarly, productWithUrlOpensItsPage joins the unknown-EAN test, which gets a longer name. After the not-found result sends the user back to the scanner, it starts a result screen for 3760999900176. It waits until that screen finishes, expects ProductScanWebviewActivity with the localhost page URL, and starts it. The variable becomes withUrl to avoid clashing with the earlier result.

The imports collapse to wildcards where a package is used several times. java.util.* is safe because nothing else in the file collides with List or ArrayList, but I should check android.app.* against android.view.* and android.widget.* for ambiguous simple names. Running all three test classes should pin this down. Every journey should still pass, and the empty code should still be refused with the dialog message while the entry screen stays open.